The sun time calculator has sunrise and sunset swapped. The reported sunrise comes out later than sunset, and the day/night state is decided from that reversed pair. Sunrise should be the earlier time and sunset the later one, so displayed times and the day/night state match reality.

Right now sunriseMillis is computed from eclipticMeridianZero plus hourAngle, and sunsetMillis from transit minus hourAngle. Since hourAngle is the half-span from acos in the range 0..0.5 day, the "sunrise" is actually the later event and the "sunset" the earlier one. The comment even records this, saying sunrise is the later time. The day test checks whether date falls after sunsetMillis and before sunriseMillis. Because the labels are swapped consistently, the state is probably correct, but anything that reads the two fields gets them reversed.

The fix is to swap the signs, so sunrise is transit minus the half-span, and to rewrite the day condition as sunriseMillis < date && sunsetMillis > date. I'll also correct the comment, since the day test depends on that order. Keeping the swapped names and only adjusting callers would leave the fields misleading. A test should pin a known date and location, check that sunrise comes before sunset, and check that state is 0 at midday and non-zero at midnight.